Several version and status checks use bare magic numbers: API level 11 in the frame animation code, 21 in the system bar helper, and HTTP 204 in the connectivity check. Readers have to recall what each number means. Replace them with the platform's named constants so intent is obvious, with no change in behaviour.

In the animation container, the setup path compares Build.VERSION.SDK_INT against the literal 11 before creating the reusable mBitmap for BitmapFactory options. The frame loop then relies on mBitmap being non-null as a proxy for that same check, and its comment repeats the number. Only the "Android >= 3.0" comment hints that 11 means Honeycomb. The Tools helper checks 21 for Lollipop, and the connectivity task checks response code 204.

I am swapping each literal for its framework constant: Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.LOLLIPOP and HttpURLConnection.HTTP_NO_CONTENT. These compile to the same values, so the comparisons and the null check on frame0 behave exactly as before. I am also updating the mBitmap comment so it names HONEYCOMB and matches the code. Nothing new needs testing beyond confirming that the build passes and the existing behaviour holds on both sides of each threshold.